The SDK has no way to report a button click to Kaltura's analytics. The KAVA service interface can only send the existing trackEvent calls. The analytics tracker needs to report each click with its button name, value and type. Each click should also carry the session, partner, user and application context and the device's user agent, so that in-room interactions show up in Kaltura analytics.

KmeKavaApiService today is a Retrofit interface that posts to the analytics trackEvent action. Every parameter goes in the query string, and none of them describes a button. The tracker implementation needs one call that takes the shared request context: ks, partnerId, userId, application and its version, kalturaApplication and kalturaApplicationVer. It also takes the click's buttonName, buttonValue and buttonType. I'll add it as generateButtonEvent, a suspend function posting to the same path as trackEvent. I won't stretch the existing method, because its parameters are about playback-style fields.

The user agent should go as a real User-Agent header rather than a query field. The tracker reads it from System.getProperty("http.agent"), which may be null, so the header parameter is nullable. Retrofit probably omits a null header, but that needs a check. All the query values are nullable too, because the tracker's setup may not have run yet, and null query parameters are dropped. eventType defaults to the ButtonClicked value from KmeAnalyticsEventType, so callers never pass it. A test should confirm the default event type, the header and the omission of null parameters.